The video-info response handler for the Sk, Facebook/Instagram and Lk sites no longer fits the rest of the app. It still reads localized error strings through an application context field that the rest of the code has stopped using. It imports the video item model from a package where that class no longer lives, and it builds its "statusCode = …" text with an external string helper. I want this handler to build against the current app structure without changing anything users see. Error titles, subtitles and status-code messages should read exactly as they do today.

This callback handles a Retrofit response for every site helper and branches on a selector. Case 0 is Sk, case 1 is the Facebook/Instagram post, and case 2 is Lk. On failure it logs the error, reports a network error through `reportSkError` or `reportLkError` and then clears loading, while on the Facebook path it clears loading first and then calls `showError` with "Fb". On a response it checks for a code outside 200–299, then an error model, then the payload. Every user-facing string comes from `App.c.getString(...)`. The two status-code messages for Sk and Lk are built with `StringFormat.concat("statusCode = ", code)`. `VideoItem` is imported from `items`.

Those references no longer match the rest of the code. `DialogManager` now imports `model.VideoItem` and gets the application through `App.context`, cast to `App`. The new `ApiHelperDownloadFile` reads its backend address through `App.context.getString(...)`. `MultiSiteApiHelper`, which this callback casts to and calls into, sits on that base class. So the shared context is `App.context` and the model lives in `model`. This file is the one still pointing the old way, and it has to follow.

Every `App.c` use becomes `App.context`. The resource ids stay the same: `network_error`, `seems_like_we_not_download`, `sorry_your_video_is_unavailable` and `video_is_livestreaming`. The import moves to `model.VideoItem`. For the status-code text I'd rather not keep a dependency on the external helper for a two-part join. Plain concatenation, "statusCode = " + code, already appears in the Facebook branch, where the subtitle adds "\nstatusCode = " + code. Using it in the Sk and Lk branches as well makes all three alike and lets the `text.StringFormat` import go. I am assuming `concat` joins its arguments with no separator. That is probably so, but it's worth a quick look, because any difference would change the visible message. Keeping a local wrapper that mimics the helper would only add indirection for nothing.

The branch logic, selectors, log tags and the "where" labels passed to the report methods all stay the same. Only where the strings come from changes, and how the one status text is put together. The comment about a 2xx response with a null body remains, and I am not touching that path here. The Lk path in the lines I'm editing reports through `reportLkError`. `MultiSiteApiHelper` forwards that to the same `showError` as Sk, so the messages reach the listener the same way. I'm leaving aside how `fetch` routes selector 3 (TikTok).

I also need to search for any remaining `App.c`, `App.instance`, `items.VideoItem` or `text.StringFormat` elsewhere in the project. Other files are being moved to the new names at the same time, and a leftover anywhere would keep the build broken. `App.context` has to be set before any callback fires. It probably is, since `ApiHelperDownloadFile` already needs it when the helper is constructed.

A test should fake a non-2xx response, say code 404, for selectors 0 and 2. It should assert that the listener gets the `network_error` title and the exact text "statusCode = 404". For selector 1 it should check that the subtitle is the unavailable text followed by "\nstatusCode = 404". It should also cover the live-streaming case. Finally, it should cover an error model with an empty message, expecting the generic "unavailable" pair, and one with a message, expecting that message passed through.